The GET helper that takes a parameter map appends the values to the URL as they are. When a value holds characters such as &, #, % or =, the query string breaks: the value gets split, cut off, or misread by the server. Each value should reach the server exactly as the caller passed it.

The `get` overload that takes `url`, a `parsms` map, a callback and a header name and value builds the URL by joining `url`, "?" and `buildMap(parsms)`. The values go in raw. An ampersand starts a new pair, a hash starts a fragment, an equals sign blurs the key/value split, and a stray percent is read as an escape. So I need each value percent-encoded before it is joined.

I don't want to change `buildMap` itself. Other request paths probably use it too, and those may rely on raw output, which I still need to check. So I'll copy the entries into a fresh HashMap, run each value through `Uri.encode`, and pass that map to `buildMap`. This also leaves the caller's map untouched.

Edge cases matter here. A null `parsms` should give an empty copy, as long as `buildMap` turns that into an empty query string; I still need to confirm that. A null value stays null, so `buildMap` handles it as before. Keys are left unencoded for now.

A test should check that a value such as "a&b=c#d%" comes out encoded and reads back intact on the server side.